The home screen tests cover the policies sheet and its acceptance, but nothing checks that tapping a policy link in the sheet opens the PDF viewer on the right document. A regression could point a link at the wrong URL, fail to show the viewer, or break loading, and no test would fail. I want a test that taps the Terms of Use link the way a finger would. It should confirm that the viewer opens, that it loads a document, and that the request goes to the path the link's string resource names. It must not depend on the real remote host.

Today HomeTest opens Home through SdkHost, waits for the policies sheet by looking for "Continue" in the visible texts, and exercises acceptance. It never follows a link. The links are string resources such as R.string.rrm_pdf_terms_of_use_link, and they name a remote https host. Tapping one probably shows a PDFViewer fragment tagged "PDF" in the home fragment's child fragment manager, with a PDFView (R.id.rrm_wb_pdf_viewer) that downloads the file. That is my reading, and I still need to confirm the tag and id in the viewer code.

The links live inside a Compose ClickableText. It works out the link from the tap's position in the text, so there is no semantic click action to call. SdkHost.click probably won't do. I need a real ACTION_DOWN/ACTION_UP pair at the coordinates of a character inside the link text. To get those I walk the window roots from WindowManagerGlobal's mViews by reflection and pick out the ViewRootForTest instances. I search their unmerged semantics trees for a node that has GetTextLayoutResult and contains the title. Then I take the bounding box of the middle character of the title and offset it by positionInRoot. The sheet animates up, so I wait until the node's boundsInRoot height is above zero before tapping. The default Robolectric graphics give every glyph zero width, which would put every character at the same point, so the test needs GraphicsMode NATIVE. A taller window (w411dp-h2000dp) keeps the sheet's text in view.

The SDK has no setting for the document host, so I can't point it at a local server through config. A mock at the network layer would mean guessing how PDFView fetches the file. Instead I serve a tiny two-page PDF from a JDK HttpServer on 127.0.0.1 with port 0. I install a process-wide URLStreamHandlerFactory for "https". When a redirect is set and the URL's host matches the link's host, it opens base URL plus url.file on the local server. Every other https URL goes through a handler taken from a URL built before the factory was installed, so other traffic behaves as before. setURLStreamHandlerFactory can only be called once per JVM, so it lives in an object's init block, and the redirect is a volatile pair that the test sets and clears in finally. I also stop the server in finally. One risk is that another test in the same JVM installs its own factory; I'll check that nothing else does.

What the test pins down: the viewer fragment and its view appear, and the PDFView's contentDescription eventually starts with "PDF document loaded" and contains "2 page". That depends on how the viewer describes itself, which I need to verify. The title stays among the texts. The server saw exactly one request, for the link's path. Checking the path keeps the test tied to the document the link names and not just to some download.

The PDF body is a hand-built minimal file with a catalog, a pages node whose Count is 2, and two page objects, encoded with ISO_8859_1 so that the bytes match the characters. It has no xref table. If pdfium rejects it, I may need a proper one.

Locating the home fragment means going from the nav host's child fragment manager to its primaryNavigationFragment. That helper and tapInText stay private to this test. They could move into SdkHost later if other sheets need a positional tap.